The gene report card web screen has several glitches. Opening the share page or an area-data link overwrites the remembered page URL, so later behaviour keyed on that URL goes wrong. Opening an article link that has no extra query parameters crashes while extracting the article id. The title bar fade on scroll only works in an unlikely combination of pages. The screen also stays subscribed to events after it closes. All four should be fixed.

In shouldOverrideUrlLoading, every URL except the "syvonix://log" bridge is stored in murl, so navigating to plugin_share.html or to a link carrying "data=%7B%22area%22" replaces the real page URL. The onScroll handler checks murl for "reportpro.html", so these transient URLs should be skipped in the same way the log URL is. The article branch takes the id with substring between the first "=" and the first "&". When there is no "&", indexOf returns -1 and substring throws. I will fall back to url.length() whenever "&" is missing or comes before "=". That keeps the old result whenever "&" follows "=". It still assumes the first "=" belongs to the id parameter, and that is worth a look. The scroll guard currently requires "&report=1" and "rprtdetail.html" together. The intent is probably either one, still excluding reportpro.html, so the AND becomes an OR with the negation kept outside.

Finally, onDestroy tears down the WebView but never unregisters from EventBus. I need to confirm the class registers itself, probably in onCreate, and then add the unregister before super.onDestroy() so the destroyed activity is no longer retained and called. Tests should cover three cases. An article URL with no "&" should yield the full tail as the id. Visiting the share page should leave murl unchanged. The title alpha should animate on an rprtdetail page without &report=1.